The handlers behind the multiple-selection button carry numbered names such as buttonMultipleSelectionLambda4, buttonMultipleSelectionLambda7 and buttonMultipleSelectionLambda12. These names say nothing about what each handler does. Anyone reading the button composable has to jump to each definition to learn which one sets the hover colour, which reacts to focus, and which draws the label. The comment above the composable is also a long, hard-to-read list of these signatures. I want each handler to have a name that states its role, and call sites that read clearly, with no change to the button's look or behaviour.

Today the button composable hands its colours, pointer events, focus changes, label and disposal to a set of top-level helpers. Their names differ only by a number. Lambda4 just returns colorDelegate.value, and the composable uses it as the highlight colour when the button is focused or hovered. Lambda7 sets isHovered and switches the colour to blueColor on pointer enter. Lambda8 clears isHovered on exit and falls back to blueColor or whiteGrey depending on isFocused. Lambda9 mirrors FocusState into isFocused and the colour, then invokes onFocus. Lambda11 renders the Text label. Lambda12 returns an empty onDispose. The numbers suggest these helpers were split out by position, not by purpose, so the names carry no meaning.

I am choosing names that describe the role: buttonMultipleSelectionHighlight, onButtonMultipleSelectionHoverEnter and onButtonMultipleSelectionHoverExit, onButtonMultipleSelectionFocusChanged, and disposeButtonMultipleSelection. The label is a @Composable that emits UI, so it gets a capitalised noun, ButtonMultipleSelectionLabel, following Compose convention. I could also rewrite the helpers as inline lambdas inside the composable. I am not doing that. It would be a larger, riskier change, and plain renaming keeps the bodies and signatures exactly as they are. The unused parameters, such as scope, event, rowScope and fRequester, stay in place so that no call site has to change shape.

Every reference has to move with the renames. In the composable that means both highlight uses in the colors block, the Enter and Exit pointer handlers, onFocusChanged, and probably the label and DisposableEffect call sites further down. I also need to search the project for any other caller of the old names. The old comment, which lists all the signatures, should shrink to a short description that points to where the handlers live. A test should check that hover enter and exit and focus changes still produce the same isHovered and isFocused values and the same colour transitions, and that onFocus still fires with the focus flag.